The pending-matters business interface no longer describes what its methods actually take. Several declarations carry stale parameter names and Javadoc: the handling method speaks of taxpayer ID, IP and phone number; the basic-info query speaks of user, status and page; the voucher query speaks of a mobile-matter code. Meanwhile the DAO and task-assignment layers are moving to process-instance ID, task number and code/description pairs. The interface should state each method's real inputs, in the right order and with accurate descriptions, so callers and implementers stop guessing and stop passing arguments in the wrong slots.

Right now the business interface for pending matters declares methods whose parameter lists read like an earlier design. wssqSxbl takes an application number, tax matter code, taxpayer ID, status, a notice VO, an opinion, an operator code, a tax office code, a matter type, an IP and a phone number. queryWssqJbxx takes a user ID, a status and a page number. queryWssqPzxx is documented as looking up mobile tax-matter configuration. saveSwsxBlyj takes an application number, a "main task slip", an opinion and an operator. queryDbsxFzxxSldj takes a tax office code as its second argument, and the VAT deduction and tax-type registration lookups are keyed by taxpayer ID.

The companion DAO interfaces, together with the task-assignment interface, are being moved onto one vocabulary: lcslId for the process instance, rwbh for the task number, rwlxDm for the task type, blztDm and blyjDm/blyjsm as code-plus-description pairs, userId for the operator, and djxh or nsrdzdah where a record is looked up by registration number or electronic archive number. For example, the workflow DAO's saveSwsxBlyj now takes rwbh, blyjDm, blyjsm, userId, and querySzdjxx in the auxiliary-info DAO takes nsrdzdah. The business interface has to follow, because it sits between controllers and those DAOs. If it keeps the old names, every implementer has to map, say, "blyj" onto two fields, or guess that the first String of queryWssqJbxx is now a process instance ID.

The signature types hardly change. wssqSxbl still has eleven parameters with the VO in fifth position, and the other methods keep the same count of Strings. So the compiler will not catch a caller that still passes arguments in the old meaning. Because of that, I will rewrite each signature and its Javadoc together and not leave the Javadoc trailing behind. I also will not add overloads that keep the old shapes. Overloads with identical String arity would clash or be ambiguous, and keeping two contracts alive is exactly the confusion I want gone.

The real risk is the call sites and the implementing class. I still need to look at every caller of wssqSxbl, queryWssqJbxx, queryWssqPzxx, saveSwsxBlyj, queryDbsxFzxxSldj, queryZzsDkje12Month, queryOnly1ZzsLxdkje and querySzdjxx. Each one must hand over lcslId/rwbh/sqxh/blztDm and so on in the new positions, and must pass djxh or nsrdzdah, not nsrsbh, to the three lookup methods. The implementation probably already uses these meanings in some places, since the DAOs are changing in step. I should confirm that, not assume it. queryDbsxFzxxSldj's second argument becomes a query category "tag" documented as 1 or 2. The implementation needs to say what happens with any other value, or at least not quietly treat it as a tax office code.

For the new wssqSxbl contract, wssqBlxx is the application's handling information as a String and sxshfsDm is the review mode code. The old sxlx, ip and sjhm are gone, so anything that used them, such as logging or SMS notification, has to get that data another way or drop it. That needs checking wherever the implementation touched them.

Tests should pin the argument order end to end. A call to wssqSxbl with distinct marker values for lcslId, rwbh and sqxh should reach the workflow DAO's status and task updates with those same values. saveSwsxBlyj should pass rwbh, blyjDm, blyjsm and userId to the DAO's saveSwsxBlyj unchanged and in order. querySzdjxx and the two VAT lookups should be driven by an archive number and a registration number rather than a taxpayer ID, and should return the matching rows.